The marker icon helper that renders a drawable at a given height still builds its result with our in-house map wrapper types (`maps.BitmapDescriptor`, `maps.BitmapDescriptors`) and the custom `rounding.NumberRounder`. The map code is moving to the Google Maps SDK directly, so this helper should return the SDK's own bitmap descriptor. Callers can then hand it straight to the SDK's markers, and the helper no longer depends on those internal packages.

Right now `Context.loadScaledImage` reads the drawable's intrinsic aspect ratio and resolves the target height from a dimen resource. It computes the width with `NumberRounder.round(scaledHeight * ratio)`, draws into an ARGB_8888 bitmap, and wraps the bitmap with `BitmapDescriptors.fromBitmap`, which gives back the wrapper `maps.BitmapDescriptor`. The drawing logic is fine. What needs to change is the return type, because the map layer is moving to `com.google.android.gms.maps.model`. I'll switch the imports to the SDK's `BitmapDescriptor` and build the result with `BitmapDescriptorFactory.fromBitmap`. I could keep the wrapper and convert at each call site, but that leaves a dependency we want gone.

I'm also replacing `NumberRounder.round` with `Math.round` on the Float, which returns an Int. I'm assuming `NumberRounder` rounds half up the same way. That's probably true, but I still need to check it. A zero-width result from a very narrow drawable would make `createBitmap` throw. That risk exists today and doesn't change here. Every caller of `loadScaledImage` has to accept the SDK type now, so other files change too. A test should check the scaled width for a known ratio, including a value that lands exactly on .5.